When the particle accelerator explodes and removes itself, players don't hear any explosion sound, even though particles appear. Nearby players should hear the "random.explode" sound at the block's position so the destruction is audible and gives them feedback.

On explosion, the tile entity sets its block to air at field_145851_c, field_145848_d, field_145849_e and spawns particles through LegendsHelper.doExplosionParticles. Inside a branch guarded by !field_72995_K, which means it runs only on the server, it then calls func_72980_b with "random.explode", volume 2.0F, pitch 1.0F and this.isOn as a final boolean. That world method is probably the one that plays a sound locally on the client, so calling it on the server likely does nothing and nobody hears it. Passing isOn as what looks like a distance-delay flag also seems unrelated to the sound.

I'll keep the server-side guard and switch to func_72908_a with the same position, name, volume and pitch. That call probably sends the sound from the server to nearby players. Removing the guard and keeping the local call would only work on clients that happen to run this code, and it risks double playback. I'll update the comment to match. To test, trigger the explosion on a server and confirm a nearby client hears the sound once.